Choosing Dark (or Light) as the theme in the profile screen changes only the label on the theme row. The app itself keeps drawing in the same colours, so the setting appears to do nothing. The app should follow the stored choice. Dark should draw every screen in the dark scheme and Light in the light one. System, or no choice, should follow the device's night mode. A new choice should take effect at once, without restarting the app, because a theme setting that never changes the screen looks broken to users.

Today onCreate in MainActivity hands setContent the start's content directly. That content is ComposeLambda 13, built once through S0.b_2.d and cast to a composable. Nothing wraps it in a theme that depends on the user's choice. The profile screen stores the choice, and the row reads it back, which is why the label updates. The root composition never looks at the stored value, so the colours cannot change. The cause is simply that the root content is not placed inside a theme driven by that value.

My fix is to wrap the start in the app theme at the root. ComposeHelpers.renderAppTheme already provides the colours, type, shapes and dimensions, and it takes a darkTheme flag. I will inject ThemeManager the same way the activity already gets LocaleSelector and the start-screen resolver, through appComponent. I am assuming provider43 is the one that yields it, and I will check that in the component. A small composable will then collect themeManager.themeState with collectAsState. It maps ListingModel.Dark to true and ListingModel.Light to false. Anything else, including System, falls back to isSystemInDarkTheme().

Collecting the state inside composition means that a new choice recomposes the theme with the other scheme. Nothing needs to recreate the activity. That is better than reading the value once in onCreate, which would ignore later changes, and better than calling setContent again on each change. The start lambda is still made once and passed in as S0.a_2, so recomposing the theme does not rebuild the start's content. renderAppTheme is called in its compiled shape, with a changed-flags argument of 0 and a composer obtained from currentComposer through K0.q_2.of. I will have to confirm that this cast to runtime.Composer matches what that helper expects.

The edge cases are the unset or System value and a device that switches night mode while the app is open. Because the fallback is isSystemInDarkTheme() inside composition, both should be handled. The splash screen keeps its behaviour, since the same splashScreen object still goes into ComposeLambda 13 and the comment about it staying until composition still holds. Screens that hard-code colours would not follow the scheme. That probably needs a look elsewhere, but it does not block this step.

The test should prove that the scheme actually changes, not just the label. The existing profile test picks Dark and waits for the row to show it. I will extend it to sample a pixel near the left edge at mid-height of the decor view. It should wait until that pixel equals the dark background, DefaultPalettes.palette.neutral.c800, whose packed ARGB sits in the colour's high half. A passing label check with a failing pixel check would catch exactly this bug.